In the contact-us screen binding, the local variables that hold each social link's "is it '#'" check and the resulting visibility have names like modelYoutubeEqualsAnnotation and modelYoutubeEqualsAnnotationVISIBLEGONE. They don't describe what they hold: nothing here is an annotation, and the visibility values read like constants. Anyone reading or debugging why a link row is hidden has to decode them first. Please give these locals clear names that say what each one means. Behaviour must stay exactly the same. Which views are shown, hidden or filled with text must not change.

Right now executeBindings keeps two locals for each of the seven links: instagram, google_plus, whatsapp, facebook, twitter, youtube and telegram. The boolean holds whether the model string equals "#", and it is computed only when the string is non-null, so a null link stays false and stays visible. The int is View.GONE when that boolean is true and View.VISIBLE otherwise. Under the 0x11 dirty-flag check the ints are then passed to setVisibility on paired views. Those are the mboundView icon/label views and the text views that get the link text, such as tvemail, tvtwitter and tvwhats.

The trouble is only the naming. "EqualsAnnotation" describes the "#" literal as though it were an annotation, and "EqualsAnnotationVISIBLEGONE" reads like a constant rather than a computed visibility. I'll rename the boolean to modelXEqualsHash and the int to modelXVisibility for every link, and keep the existing model field spelling such as Google_plus so each name still lines up with its getter. I'm not restructuring anything. One tempting cleanup would be to collapse the seven near-identical blocks into a helper. Another would be to drop the branch-bit assignments to dirtyFlags, which the existing comment says are never read later in this method. Either would change more than the task asks and makes review harder. A pure rename can be checked by eye: each old identifier maps to exactly one new one.

The edge cases are all about not changing meaning through a slip. Every use of a renamed local has to move together: the declaration, the equals("#") assignment inside the null guard, the if that ORs in the branch bit, the ternary, and each setVisibility call. The riskiest spot is the pairing in the view block. mboundView2 and tvemail take the google_plus visibility, mboundView4 and mboundView5 take facebook, mboundView6 and tvwhats take whatsapp, and mboundView8 and tvtwitter take twitter. mboundView10 and 11 take instagram, 12 and 13 take telegram, and 14 and 15 take youtube. A swapped name there would still compile and quietly hide the wrong row.

Nothing outside this method refers to these locals, so no other code has to follow. The same kind of rename is going into other binding implementations alongside this one. I'll keep the new names in the same style as those, model-prefixed and saying what the value is.

For tests, a binding test should set a model with a mix of values for each link: "#", a real string, and null. It should assert that "#" gives GONE on both views of that link, while a real value and null both give VISIBLE. It should also check that the text views still receive the raw link text. Running the same test before and after the rename should give identical results, which is the real guarantee here.